The ticket tab and the ticket list screen misbehave in a few ways. Tapping the footer row under the last ticket can crash the app instead of doing nothing. After logging out and returning to the ticket tab, the previous account's tickets stay on screen behind the login prompt. Tickets with no boarding time can show another ticket's month, day and time. The popup's background is not actually transparent. A ticket's verify status is also lost when it is passed to another screen. All of these should behave correctly: footer taps do nothing, and logout leaves an empty list with the login prompt.

Today the item click handler in the ticket tab takes the tapped position, subtracts one and reads that index from mList. The list has one row ahead of the first ticket, so positions 1 through mList.size() map to real tickets. The footer below the last ticket also reports a position, and subtracting one from that probably lands at mList.size(), which is past the end of the list and throws. I want to guard the lookup so only positions from 1 to mList.size() inclusive open a ticket detail and log the Umeng event. Anything outside that range, including the footer, does nothing. TicketListActivity has the same handler and the same flaw, so it gets the same guard.

In onResume, logged-out users only get dealBlankView(). mList keeps whatever the last logged-in account loaded, and the adapter keeps drawing those rows. I will clear mList and call notifyDataSetChanged on the adapter before dealBlankView(), so the rows go away and the blank view shows the "not logged in" tip. Clearing locally fits better than firing a request, because a logged-out user has nothing to fetch.

The network callback in the load method reads isRefresh when the response arrives, not when the request is sent. Because the anonymous handler can read it at that later time, it is probably a field. If a pull-to-refresh and a page load overlap, a response could reset mIndex, call onRefreshComplete or clear the list based on the wrong request's intent. I will copy isRefresh into a final local before calling getMyTickets and use that copy inside onSuccess for both the index reset and the mList.clear(). TicketListActivity compares isRefresh == true in the same two places and needs the same change.

The adapter's getView only fills mouth, day and time when boardTime is non-empty. Since viewHolder is reused, a row with an empty boardTime keeps the previous ticket's date text. I will add an else branch that sets all three fields to an empty string. TicketListActivity's adapter has the same gap. While I'm here, the popup builds new ColorDrawable(R.color.transparent). That passes a resource id as if it were an ARGB value, so the background is an arbitrary color. Resolving it through getResources().getColor fixes that.

Separately, BaseTicket's Parcelable code skips the verify field. Ticket details reached through a parcel therefore lose it. verify has to be written and read at the same position in both writeToParcel and the CREATOR, between status and stopImageUrl. If the two orders differ, every field after it shifts.

For tests, I want three checks. First, with ten tickets loaded, a click at the footer position in both the tab and TicketListActivity starts no activity. Second, after loading tickets, pausing, logging out through the settings screen and resuming, the ticket tab shows zero rows, the blank view is visible and the tip reads "您尚未登录，请点击^_^". Third, a BaseTicket written to a Parcel and read back keeps verify, and a later field such as erCodeImgUrl still reads correctly, which confirms the order lines up.